The HMS account lookups return their results wrapped in a container class called `tp`, whose accessors `a()`, `b()`, `c()` and `d()` say nothing about what they hold. Callers struggle to read code and result value. These signatures should use a clearly named code/value result type, so account handling reads plainly.

Today `HmsServiceImpl.getHwAccountFromHms()` returns `AsyncTasks<tp<HwAccount>>` from `getHwAccountFromServiceGetter().start3()`, and `getHwAccountFromHmsByHiSkyTone()` returns the same type from `getHwAccountFromHiSkyToneGetter().fetchHwAccount()`. The `tp` wrapper carries a result code and a value, but its single-letter accessors hide that. The callers in `HwIdServiceImpl` and `HwIdServiceBaseImpl` pull the account out with `codeValue.b()`. `AccountApi` builds results with `c()` and `d()`. I want all of these to use `CodeValue`, with `getCode`/`getValue` and `withCode`/`withValue`. Renaming only inside this class isn't enough, since the `HmsService` interface declares these generics.

So the interface, this implementation, both HwId service callers and `AccountApi.silentSignIn` have to move together. The getters that produce these tasks probably need retyping too, and that is worth checking. In `AccountApi` the branch that copies the code from `result.a()` still calls `c()`. That needs a look, because it won't compile once the types change. Behaviour should stay the same. A test should check that a failed or empty task still gives a null account, and that the timeout and failure codes still come through.